The series details screen's once-a-second download poll exists twice: in the activity itself and as a case in the shared j0_2 runnable. The shared case uses field names the activity probably no longer has. The poll should live in one place and keep today's behaviour. Two copies that can drift apart make progress updates unreliable.

Right now refreshTask is a method reference to refreshDownloads. On each tick it checks that the activity is not finishing, that playerSession is non-null and that downloadUiEnabled is on. If all hold, it passes a copy of DownloadService.downloadList to playerSession.syncDownloads. Either way it reposts refreshTask on handler after 1000 ms. Kind 22 of j0_2 is meant to do the same job. It still reads downloadAdapter, trackDownloads and progressTask, which probably no longer exist here. I'll keep the shared runnable as the single home for the poll. Another case in that class, kind 21 for DetailsMovieActivity, is already being handled the same way. So I'll update kind 22 to the current names, point refreshTask at new j0_2(this, 22), and delete refreshDownloads.

j0_2 is a Runnable, so postDelayed and removeCallbacks in onResume, onPause and onDestroy still match the same instance. The refreshScheduled guard is unaffected. j0_2 sits in another package, so playerSession, downloadUiEnabled, handler and refreshTask must be public; that still needs a look. The ArrayList import may now be unused. A test should pin down three things. A tick syncs a copy of the queue only when the activity is not finishing and the download UI is on. It always reposts after 1000 ms. Repeated resumes never leave two copies pending.